The flow report (报表 › 流水账单) is tested only against one fixed fixture day. Nothing checks the everyday case: a cash sale rung up today through 去结算 should show up in today's flow totals. Its pay goes to the backend without a date of its own, so the sale can silently miss today's report and still pass every test. I want a test that bills a cash sale today and shows today's income goes up by exactly that amount. It should leave the shared stub store as it found it so other report tests still pass.

Right now the flow report test has one way to open the screen. It builds a `WaterFlowActivity` intent the way ReportFragment does, with `begin_date` 2024-05-01 and `end_date` 2024-05-02 hardcoded, and waits for `tv_income` to fill in. The existing test checks the pie's 现金 slice at 200 for that fixture range. So the test never looks at a sale made at runtime. It never checks how a pay sent by `SaleOrderApi.confirmcheckout` gets its date, which is the part that can really go wrong: 去结算 sends the pays undated, and the report has to place them on the day of the sale.

I'll split `open()` so the current no-argument version calls a new `open(begin, end)` with the old dates. The existing tests stay as they are, and the new test can ask for today. The dates must be today's real date, formatted yyyy-MM-dd with `SimpleDateFormat`, because the point is that an undated pay lands on the current day. A fixed date wouldn't test that.

The new test logs in with `SignedIn.logIn()`, since the checkout call probably needs a session. It reads today's income first. Then it builds an `OrderEntity` for customer 3003 陈姐精品 with one `OrderPayTypeModel` of 现金 59.00 and calls `confirmcheckout(order, false, …)`. The callback stores either the result or the failure message, and the test waits until one of them arrives. Then it opens today's report again and checks that the income went up by exactly "59.00". I'm comparing before and after instead of asserting a fixed total. Other fixtures or test data may already fall on the real current date, and the delta ignores them. Using `BigDecimal` and `toPlainString` keeps the comparison exact with no float rounding. That does assume `tv_income` shows two decimals, so that the difference comes out as 59.00 and not 59.0. I still need to check that.

The stub backend from `BackendServer.shared()` is one shared store for the whole run, so the sale this test creates has to be removed afterwards. I'll get the `saleorder` record list and remove its last entry in a `finally`, so cleanup runs even if the assertion fails. This assumes the checkout adds exactly one record to the end of that list. I should confirm that in the stub before relying on it. One more edge case: if the run crosses midnight between computing `today` and the checkout, the delta would be wrong. That's unlikely enough to accept.

A sale appearing on the current day means other report tests can't depend on whatever happens to sit in the shared store. The goods, supplier and 出库 report tests read the 2024-05-01 fixtures and assert totals like "10" and "12". I'll move them to their own 2023-06 days and have them add and remove their own `saleorder` and `saleout` records in `@Before` and `@After`. Their expected totals then come from the orders they insert, for example 4 of A1001-1 or 7 sent of A1002-1. The stub backend probably also needs to give an undated pay the current date so the flow report can find it. That's the behaviour this new test is meant to pin down.

So the test should pin down three things. A cash pay sent undated through the checkout path adds exactly its amount to today's `tv_income`. Opening the report for a chosen range works the same way the fragment's intent does. And the store holds no leftover order afterwards.